The "我要吐槽" feedback screen keeps its text box and submit button in fields called `edit_temp0` and `btn_temp1`. These names say nothing about what the widgets do, so the submit request and the text watcher that enables the button are hard to follow. Every view lookup also carries an explicit cast that adds noise. The class should be tidied so its fields say what they hold and the lookups read cleanly. Behaviour must not change: the same layout views are used, the button enables only when there is text, and the same content is posted.

The activity holds four view fields. Two of them, `edit_temp0` and `btn_temp1`, are the feedback input and the submit button. `initView` finds each view and casts it, `initData` posts `edit_temp0`'s text as the "content" parameter, and the watcher's `afterTextChanged` toggles `btn_temp1` based on `EmptyUtils.isEmpty` of the edit text. Nothing is broken. The placeholder names just hide intent, and the casts are probably redundant. `findViewById` is generic in current AndroidX, and the `findView` helper on `BaseActivity` is probably generic too, though I still need to check that before dropping its casts.

I'll rename the fields to `feedbackEdit` and `submitButton` and update every use: the initialisation, the listener registration, the request parameter, and both branches of the watcher. The layout IDs `R.id.edit_temp0` and `R.id.btn_temp1` stay as they are. Renaming them would mean editing the layout XML, which is a separate change, and keeping them guarantees the same views are wired up. The header fields keep their names because they match their IDs and are already descriptive. The only change there is dropping the casts on their `findViewById` calls. I could collapse the if/else in the watcher to a single `setEnabled` call, but I'll leave that structure alone so this stays a pure rename.

The risk is a missed reference. The compiler catches any leftover use of the old names, and the fields are private, so nothing outside the class can depend on them. A check should confirm that the button is disabled with empty input and enabled once text is typed, and that submitting sends the typed text as "content". Type inference on `findView` should fail at compile time, not at runtime, if the helper turns out not to be generic.